The log-file reset code in Dodwan builds the file name through a local timestamp variable that is used only once. Fold that single use directly into the name expression so the method is shorter. The file name format and the logging behaviour stay exactly as they are.

Right now the method creates a SimpleDateFormat with the "yyyy-MM-dd-HH-mm" pattern and stores System.currentTimeMillis() in a local long t. It then formats t into a name made of an optional prefix plus "_", SystemEnvironment.host, "_", the date and ".log". The name goes under the "log" directory, and Logger.enable is called on the result. Since t is read only once, the variable adds nothing, so I pass System.currentTimeMillis() straight to fmt.format. The value is still captured once, at the same point, and still boxed to a Long the way DateFormat.format(Object) expects.

Naming stays identical. That includes the existing comment about minute resolution, where two resets in the same minute reuse one file. Nothing else in the file depends on t, so nothing else changes. A test, if one exists, should check that a known prefix and host still give "prefix_host_yyyy-MM-dd-HH-mm.log", and that a null prefix gives no leading underscore.